The client screen tests break when one screen starts another from a screen other than the app's first. They also break when a tap comes too soon after an earlier one, because ButterKnife ignores it. Tests need to follow navigation from the actual screen and have every tap land, even when run after other tests.

Right now `next()` peeks the next started activity through `shadowOf(host.app)`, and the tests call `host.follow()`. So the started intent is looked up in one fixed place rather than on the activity that did the starting. When a detail screen opens a further screen, as `RecommendDetailActivity` opening the need detail does, I want to read the intent from that activity itself. So `next` takes the source activity and can be static. I'm adding a `follow(Activity from)` that pops `getNextStartedActivity()` from that activity and hands the intent to `host.start`.

The tap problem comes from ButterKnife's `DebouncingOnClickListener`. It uses a static `enabled` flag that turns off on a click and turns back on in a posted runnable. A second tap before that runnable runs is dropped. If a test ends before the runnable runs, the flag stays off for the next test. So in `setUp` I reset the flag to true by reflection. I'm also adding a `click(a, id)` helper that performs the click and then calls `host.settle()`, so the re-enable and whatever the tap started have both run. Tests such as the new visit list's date dialog should use `click`, and the existing tests should move to `follow(a)`.